When a user asks for places of several kinds at once, for example "hospital,cafe", the search results screen (ListOfSearch) should still list whatever was found, even if the search for one of those names fails. Today one failed name seems to stop the whole screen from filling, so the user sees nothing even though other results came back. The wanted outcome is that every name that answers contributes its places to the list. A single bad response should not cost the user the rest of the search.

ListOfSearch takes the comma-separated names from the "strResult_text" extra and the user's position from "my_latitude" and "my_longitude". It probably asks the places service once per name and fills its adapter when all of them are done. When one of those requests fails, the error probably ends the whole job, so the adapter is never set or the results already gathered are lost. That is the bug: one failure should count as zero results for that name, not as a failure of the whole search.

The fix I want is narrow. Inside the per-name loop, a failed or unreadable response for one name is skipped and the loop goes on to the others. The results gathered so far still reach the adapter. I would rather not retry, and I would rather not show an error dialog instead of the list, because either one delays or hides the results the user actually has. I still need to decide what happens when every name fails, whether that is an empty list or the screen's existing error path. I should look at how that case behaves today before I change the control flow.

The test should use a real HTTP endpoint and not a mock, so the app's own request and error handling are exercised. A small JDK HttpServer on a loopback port works for this. It returns one cafe result when the query ends in "name=cafe", and a 500 with an empty JSON body for anything else. AppUtils.SERVER_PROPERTY points the app at it. The test waits until the adapter exists and then checks that it holds exactly one entry, the cafe. It stops the server afterwards.